The DialogCommentLimitTipsBinding class in com.valmevik.todolist.databinding, and several sibling binding classes, do not build. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and their annotations from a package named k (other bindings use a package named annotation), none of which supply these types. Every field, constructor parameter and factory method is also marked @ExperimentalAnnotation, which says nothing about nullness. These classes should compile against the real AndroidX view binding and annotation libraries, and they should state the non-null guarantee their own doc comments promise so that Kotlin callers and lint can rely on it.

Right now DialogCommentLimitTipsBinding implements ViewBinding through an import from updateHealthProgress, and it takes ExperimentalAnnotation and Nullable from a package called k. It is unclear what those package names refer to. This class implements a real framework interface and is handed the platform's LayoutInflater, so the contract it needs is androidx.viewbinding.ViewBinding. The ViewBindings helper, which bind probably uses for its child lookups, lives beside it in androidx.viewbinding. With the current imports the class can't resolve its supertype, so nothing that touches the dialog compiles.

The annotation problem is more than a bad import. Each of the twenty-two view fields, the private rootView, every constructor parameter, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation. The class comment says none of the fields is null once an instance exists, because bind throws before the constructor runs if any lookup fails. The private constructor comment repeats that only bind can create an instance. The annotation that matches that promise is androidx.annotation.NonNull. I'm not choosing it only for tidiness. Kotlin reads androidx NonNull and treats these members as non-null types instead of platform types. Lint reads it too and can flag a caller that passes null into inflate or bind. Keeping an experimental marker would wrongly signal an opt-in API and give no nullness information at all.

I'm keeping Nullable, moved to androidx.annotation, on the parent parameter of the three-argument inflate. The one-argument overload passes null there, and the comments describe the null-parent case: root layout attributes are not applied until the view is added somewhere, and attach is handed to the inflater as false so bind gets the layout's own root. So parent is genuinely nullable and must not become NonNull. The attachToParent flag and the inflate logic itself stay as they are. I'm only changing the declarations.

I considered two other options. One is to strip the annotations entirely. That would compile, but it would throw away exactly the nullness information the comments document. The other is to keep the odd package names and supply types under them. That would leave the bindings tied to something that is not the AndroidX view binding contract, and tools would not recognize the annotations. Pointing everything at androidx.viewbinding and androidx.annotation is the smallest change that makes the code correct and understood by tooling.

This isn't limited to one file. TaskItemBinding, ActivityShareViewBinding, GuideDatelessViewBinding and further bindings in the same package have the same broken imports, with the annotation package named annotation there instead of k. Each needs the same three fixes: the ViewBinding and ViewBindings imports, NonNull in place of ExperimentalAnnotation, and Nullable from androidx. I also need to check that the module declares the viewbinding and annotation dependencies, probably through the view binding build feature. After that I'll search the package for leftover references to updateHealthProgress, k, annotation.ExperimentalAnnotation or annotation.Nullable so no file is missed.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate dialog_comment_limit_tips through DialogCommentLimitTipsBinding.inflate with a null parent and check that getRoot returns a LinearLayout and every public field is non-null. A second test should call bind on a view missing one id and assert that it throws and names the earliest missing id, since the comment says that is the one reported. If there's Kotlin code calling these bindings, it should compile without null-safety changes, which would show the NonNull annotations are being read.